The dialog buttons for creating a playlist only show a placeholder icon, with no text label. Both the primary and secondary button styles should show an "add" icon together with a "Create playlist" text label. Without the label, users cannot tell what the buttons do.

Right now the test composes `Defaults.defaults`, and the tree it dumps is just one `Icon image=playlist_add` under the root. That placeholder is all the button gives the user, with no label at all. What I want is for `app.playback.DialogButtonStyles` to expose `primaryButtonStyle` and `secondaryButtonStyle` as composables. Each one is invoked through `h(composer, 0)` inside the `setContent` lambda, and the lambda returns `d5.w_2.a`, which is probably the Unit instance, though that name is unclear. The styles module needs to emit an icon using the `add` image and then a text node.

The test should render both styles and assert the exact dump: an `Icon image=add` followed by `Text "Create playlist"`. That is only one icon and one text, even though two styles are composed. So either only one of the styles emits content, or the dump collapses them. I need to check which before relying on it. The test should also pin the node kind by looking up "Create playlist" with `find` and checking that it comes back as `Text`. The old placeholder test goes away.